When a refund is forced through at the audit stage (order status 26), the amount checked against the main order always comes from the applied cash and balance figures. The audited amounts can differ from what was applied for. At audit time the check should use the audited amounts, so the main-order payment comparison reflects what will actually be refunded.

In the force-refund status logic, `refundAmountCheckSum` is built by summing `getRefundCashAmountApply()` and `getRefundBalanceAmountApply()` over every `RefundProductParamVO`. That sum is then compared with the main order's paid amount and the total already refunded, which comes from `getReturnAmountSumByOrderMain`. During audit the reviewer sets `RefundCashAmountCheck` and `RefundBalanceAmountCheck`, and those may differ from the applied values. Because the code ignores them, the comparison can judge the order fully or partly refunded using a figure that will not be paid out.

My fix keeps a single loop and picks the pair of fields by `orderStatus`. When it is 26, the loop sums the check fields. Otherwise it sums the apply fields, as it does now. I am not adding a separate code path, because the rest of the calculation stays the same. I also update the comment.

One edge case is a null check amount while the status is 26. `BigDecimal.add` would throw, so I need to confirm that callers always fill in both check fields. The prepay-card builder sets both check values, but other builders still need a look.

Tests should cover two cases. At status 26 with audited amounts lower than applied, the computed status must follow the audited sum. At any other status, the applied sum must still be used.